The fallback web domain used when no "webImBackUpDomain" is stored is written out twice, once in FindFragment's WebView setup and once in the URL jumper. They can drift apart if one copy is edited. The default should be defined in a single place so both always agree.

Right now FindFragment reads "webImBackUpDomain" from SpUtil for its WebView URL and falls back to a hard-coded domain string. UrlJumper's buildPageUrl does the same read with the same literal. Nothing ties the two copies together. If someone changes the default in one spot, the find page and the rank and money pages would load from different hosts on a fresh install, and nobody would notice until it broke.

I'll make the default a public constant on UrlJumper, since that class already owns building URLs from the web domain. Then FindFragment refers to it instead of repeating the string. Moving the whole SpUtil lookup into a shared helper would also work. But FindFragment builds its own query with extra values such as deviceId, so sharing only the constant keeps this change small and leaves behaviour as it is. A stored backup domain still wins in both places. Other call sites reading this key with their own fallback probably exist and still need a search. A test should check that, with nothing stored, both code paths produce the same domain.